The Enter-key handler that presses a dialog's default button no longer matches its target's interface. The queries for the target's state and its button are probably now named differently. Enter should still commit combo-box edits and click the button when the target allows it.

Right now keyPressed turns the event into a KeyStroke and checks it against DefaultKeys.DEFAULT_BUTTON_KEY, which is Enter. It then asks host.target.isActive() and gets the button from host.target.getDefaultButton(). If a button comes back, it commits any text typed into a combo box and then acts on the button. The sibling listener, ShortcutKeyListener, changes the same way in this round: its guard moves to isMultiSelect() and its button lookup to getToolButton(). That suggests the target type's accessors were renamed, not that the behaviour changed. So I switch this adapter to isAllSelected() and getMainButton(). I don't keep the old names or add forwarding methods on the target. The class hierarchy behind host.target still needs a look to confirm these are the correct counterparts.

The rest of the method stays as it is: the null check on the button and the combo-box commit before the action. The inline comment still says "while the target is active". I should check whether it still describes isAllSelected correctly. A test should cover four cases. With the guard true, Enter acts on the button returned by getMainButton. With the guard false, nothing happens. When the button is null, nothing happens either. Any other keystroke should be ignored.